The CDA test now needs to send a comunicado for a lot's debtors (COMUNICADO_GERACAO_CDA), and that needs a tipo de notificação. The setup for one lives only inside the livro comunicado test. The same setup should be reusable by any dívida ativa test, so it is not copied again.

Today ComunicadoTest does the whole setup inline. It checks whether the VALIDACOMUNICADOVALIDADE parameter of module 05 exists. If not, it posts it with value "N", so that a still-valid notice of a register does not hold back another one. Then it posts a tipo-notificacao-comunicado and reads back its id. CertidaoDividaAtivaTest now needs exactly the same thing before it posts a COMUNICADO_GERACAO_CDA job. So I am moving it into the DividaAtivaTest base class as a protected helper that takes the description and returns the id.

The parameter check stays guarded by the GET's error status. It only posts when the parameter is missing and leaves an existing value alone. Calling the helper from two tests, or twice in one run, therefore doesn't try to create the parameter a second time. Each call creates a new notification type, which is fine since the descriptions differ. ComunicadoTest switches to calling the helper. Its assertions stay as they are, so the refactor is covered by that test passing unchanged and by the CDA test's count of two tribcomunicadocadastro rows.